In cutscenes, a speaker who walks is not drawn from where it stands. Its walk is computed as if the part sat at the origin, so the walk ignores the part's own position. A walking speaker should set off from its own position and stop where its path ends, just as a standing speaker is drawn at its position.

When a move has different start and end x (move[6] != move[7]), the cutscene builder stores the walk as absolute floor points, from {move[6], FLOOR[s]} to {move[7], FLOOR[s]}. It then spans the part at 0, 0. This only works because the interpolating branch of MapData's setBasePosition leaves out baseX/baseY, while the single-point branch adds them. I am fixing that branch to add the base as well, so that both cases agree. If the data stayed absolute, the walk's offset would be counted twice. I could instead keep the interpolating branch without the base, but then a part's own coordinates would mean nothing for walks.

So I will make the path relative: from {0, 0} to {move[7] - move[6], 0}. The part itself gets placed at move[6], FLOOR[s], which is where a non-walking part is spanned. The rows entry stays as it is, and so does the move[6] == move[7] case. A test should go through every part whose row has mode 1 and check that the row's path has more than one point. It should then check that drawOffsetX/Y at the first and last tick equal the part's position plus the first or last path point plus the row offset.